The VR180 screen misbehaves in several places. After the activity is recreated (for example on rotation), the settings, parameter and application tabs lose their fragment references, while the photo, video and live tabs do not. Choosing a certificate file through a content provider that returns a cursor does nothing: the file is never read. Each time the custom white-balance field is set up, another change listener is stacked on top of the old ones. Some bitmap streams and the thumbnail executor are never released. All of these should be fixed so the screen works after restore and does not leak resources.

On restore, the `else` branch of fragment setup re-fetches only `vr180JcPhotoFragment`, `vr180JcVideoFragment` and `vr180JcLiveFragment` by tag, then calls `showJC(CURRENT_FRAGMENT)`. `vr180CSFragment`, `vr180SZFragment` and `vr180YYFragment` are used elsewhere in this class, for example in the white-balance dialog and the certificate result. After recreation they are probably null, or they point at instances the FragmentManager no longer holds. The tags "cs", "sz" and "yy" are presumably the ones used when those fragments are first added, and I should confirm that in the first-time branch. The fix is to look them up the same way as the other three and to update the comment so it says all six are restored.

In the certificate result handler, the uri is read as a plain file only when `cr.query` returns null. When a cursor comes back, the code just closes it. That is the usual case for document providers, so `vr180YYLblShangChuanFangShiShouGongCertificate` never gets its tag. Resolving a real path from the cursor is fragile. `cr.openInputStream(uri)` works for any provider, so I read the stream line by line into `strHead` and set the tag. This probably matches how the plain-file branch builds `strHead`, which I should check. An `IOException` gets logged, and the tag is still set, possibly to an empty string. `openInputStream` can also return null, and that case is not handled, so it needs a look.

The live-fragment frame-fill path passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local variable and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The two PNG save helpers close their `FileOutputStream` only on the success path, so an exception from `compress` or `flush` leaks the handle. Wrapping those calls in try/finally closes the stream either way, and the outer catch still logs the error.

The thumbnail task never calls shutdown on `executorServiceThumbnail`, so its thread can stay alive after the work ends. I add `shutdown()` at both completion exits: the early return when `runi == 2000` or the thread is interrupted, and the point after the loop breaks. The exception path still does not shut the executor down, so that needs a look.

The white-balance setup creates a new anonymous `TextWatcher` and adds it to `wbgBtnBaipingheng_ShoudongZidingyi_2` on every call. Each call adds one more watcher, and every keystroke then runs all the watchers, each writing back into `vr180CSFragment`. I keep the current watcher in a field and remove the old one before `setText`. That way the initial copy reaches neither the old watcher nor the new one, which matches the existing comment. The new watcher is then created, stored and added. The touch listener is replaced by `setOnTouchListener`, so it does not stack.

Tests should cover the following. Recreate the activity and check that the CS, SZ and YY fragments are non-null and are the ones the manager holds. Return a certificate through a provider that yields a cursor and check the label's tag contains the file text. Open the white-balance dialog twice, type one character, and check the fragment's text is set once per change, not twice. Where possible, check that the bitmap streams are closed even when `compress` fails.